The library screen test in TWXDownloadsActivityTest breaks whenever the sample library's cells are added to or reordered, because it compares against one exact list of cell texts. It should only check that the free collections appear and the paid issues do not. That is the behaviour the test is meant to protect.

Right now the test opens the Library from the hamburger menu and asserts that StartApp.cellTexts(library).toString() equals exactly "[Links, Gallery, Open the gallery, Free issue]". That ties the test to the exact count, order and wording of every cell. Any harmless change to the library content fails it, even when no paid issue shows up. The comment says the real intent is that free collections are listed and the paid issue is not.

I'll keep the list from cellTexts and check membership. "Free issue" and "Gallery" must be present, and "Paid issue" and "Premium issue" must be absent. I pass cells.toString() as the assertion message, so a failure still prints the full list. Exact equality would be tighter, but it keeps tests failing on noise. Plain contains checks are enough here. The file probably needs imports for List and assertTrue if it doesn't have them already. The test should pin down that both paid titles stay excluded.